Opening a reply from a commentator's profile lands on the wrong comment: the news id and the comment id reach the comment screen swapped. This happens both from an answer row in the list and when the answer's link resolves to another site. The profile screen also keeps listening to the comments state after it is gone. The subscriptions from an earlier load are left running when comments are loaded again. Replies should open the comment they point to, and closing the screen should leave nothing subscribed. The tests currently expect the swapped order, so they need to be corrected to match.

In `CommentatorProfileFragmentPresenter`, `openAnswer(newsId, commentId, newsUrl, comment)` builds `CommentArgs` with `commentId` first and `newsId` second, in both the resolved-link branch and the fallback branch. The doc comment even describes this reversed order as intended. The profile tests have been written to match it. One expects "Comment(newsId=102, commentId=555, comment=3)" after tapping the answer on row 1. Another expects "Comment(newsId=6, commentId=5, comment=2)" after calling `openAnswer(5, 6, ...)`. Both assertions pin the bug. I'll put the arguments in the order `CommentArgs` declares and flip both expectations to newsId=555/commentId=102 and newsId=5/commentId=6. While I'm in that branch, I'll stop `t.commentNumber!!` from throwing when a resolved link has no comment number and fall back to 0, as `openNewsLink` does.

The other problem is in `observeComments`. The `observeCommentsState()` subscription is never stored, so nothing can dispose it. That means it probably outlives the fragment. Repeated calls also overwrite `profileSubscription` without disposing it first. I'll follow the pattern the class already uses, a nullable `Disposable` field per stream. That means adding a field for the state subscription and disposing both it and `profileSubscription` before resubscribing. A composite disposable would also work, but it would clash with the per-field style and with the existing dispose-then-resubscribe logic. I still need to check that the presenter's teardown disposes the new field too. Otherwise the test below won't pass.

To test the leak, the profile test has to drive the activity's lifecycle itself. I'll keep the `ActivityController` from `setup()` instead of only calling `get()`. At the end of the comments test I'll finish the activity, run pause, stop and destroy, and assert with the shared `observed` helper that `commentsFacade()` no longer has an observer on "state". I'm placing it after the comment list has loaded, so the subscription is known to have existed first. `MainScreenMessagesTest` does the same kind of check on the interactor's "count".

Edge cases: a second `observeComments` call must not leave two state subscriptions alive. The resolved link may or may not carry a comment number. The `elsewhere.example` path in `openAnswer` goes through the resolver, so the fixed order has to hold in both branches. The assertions on both the row click and the direct presenter call cover that.